Several Hilt-style base fragments and dialogs depend on a local helper, ComponentHolder3, to hold the fragment component and to find the activity behind the wrapper context in onAttach. That duplicates Hilt's own fragment component manager. I want these bases to use Hilt's standard manager instead, so the onAttach retention check behaves the same as in stock Hilt.

In InjectableBottomNavFragment.onAttach, the code reads componentContext2 and asserts that it is null, or that ComponentHolder3.unwrapActivity(wrapperContext) returns the activity being attached. If not, checkState fails with the "onAttach called multiple times with different Context" message. The sibling bases make the same call. Some of them, such as HiltBaseDialog, HiltBaseFragment3 and HiltFragmentBase5, also type their component field as ComponentHolder3 and call get or getComponent on it. I am moving them all to dagger.hilt.android.internal.managers.FragmentComponentManager. Its findActivity does the unwrapping, and generatedComponent() supplies the component, so we stop maintaining a parallel helper.

In this file the only change is the activity lookup inside the precondition, plus the import. The null short-circuit, the message text, and the call order of initComponentContext2 and then inject stay as they are. Before I delete ComponentHolder3, I still need to find any remaining callers in the files I haven't edited. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity fails checkState with that message.